The update-check fields carry misleading names, and that makes the startup update flow hard to follow. The "update_available" and "update_force" flags are stored as isRewardsEnabled and isSharingEnabled. The "latest_string" message is stored in ApiEndpoints.baseUrl. Anyone reading Startup or BaseActivity would assume the code is about rewards, sharing or a URL. The wanted outcome is names that say what each value means, with no change in behaviour.

In Startup, the app_update extra is filled from adConfig.isRewardsEnabled, and the config request sets that field from "update_available". Whether navigation continues or a blocking update prompt appears depends on isSharingEnabled, which comes from "update_force". The prompt text is ApiEndpoints.baseUrl, which actually holds "latest_string" and is cleared to empty before each parse. The comments already describe update behaviour, so the code does the right thing and only the names are wrong. I'll rename them to isUpdateAvailable, isUpdateForced and latestVersionMessage rather than adding new fields next to the old ones, because two fields holding the same value would only make things more confusing.

The rename touches AppConfig's declarations and its Parcelable read and write paths, where the byte order has to stay as it is. It also touches AppConfigRequests, where the parsing and the comments move to the new names, and the update reminder in BaseActivity. I still need to search the project for any other users of the old names. The empty-string fallback to app_update_required stays the same. A test should check that a bundle with update_force true blocks navigation and uses latest_string as the message, and that an empty string falls back to the resource.